The timer tasks and runnables that drive the red-numbers dialog call accessors on the activity that it does not provide. Before appending an entry, they need to reach the history reference, create and store a key for the new history entry, and read the saved settings. The activity has no such accessors, and no field to hold the entry key or a second path. Several existing accessor names also say nothing about their purpose. Callers need working, purpose-named access to this state so the activity and its helpers build together again.

The activity keeps its state in private fields: a `region` string, three `DatabaseReference`s (`primary`, `secondary`, `tertiary`), their `ChildEventListener`s, several `TimerTask`s, `prefsB`, and a set of views. Helper classes reach all of this only through static `get`/`set` pairs that take the activity as their first argument. Many of those accessors are named after the raw field or widget, like `getTextview2`, `getScreen`, `getSwitch1` and `getPrimary`. A reader of a helper cannot tell what those calls actually touch.

The helpers are the reason for the work. The clearing runnable and the comment poster already call `getHistoryRef`, `setHistoryKey`, `getHistoryKey` and `getSettings` on the activity, and the refresh runnable calls `getSettings`. None of these exists today, so those calls cannot resolve. The activity also has no field where a pushed key can live between `push().getKey()` and the later `put` into the map. So I need a `historyKey` string field. I am also adding a `secondPath` string alongside it, because the path-related state is being renamed at the same time. `region` gets `setFirstPath`/`getFirstPath`, so the second path needs a matching setter.

I am choosing thin aliases over new state. `getHistoryRef` returns the existing `secondary` reference, and `getSettings` returns the existing `prefsB`. The other route would be separate fields assigned in `onCreate`. That risks two handles drifting apart if one is reassigned later, and `setSecondaryRef` can reassign `secondary` at any time. An alias always reflects the current value. I keep `getPrefsB` beside `getSettings` so callers I have not yet reviewed still resolve. The remaining renames are mechanical: the primary/secondary/tertiary accessors gain a `Ref` suffix, the listener getters become `getDataListenerA/B/C`, `getTickTask`/`setTickTask` become the `A` variant to line up with the existing `getTickTaskC`, and the view getters take role names such as `getTitleText`, `getStatusText`, `getSubtitleText`, `getContentLayout` and `getToggleSwitch`. The fields themselves keep their names, so only call sites are affected.

Some edge cases need care. `historyKey` starts as an empty string, not null, so a helper that reads it before any push gets "" rather than a crash. That is only safe if every writer sets the key before the map `put`; the helpers I know of do, but the rest still need a look. `secondPath` gets a setter but no getter for now. If some helper turns out to read it, I will add the getter then, not guess. `getHistoryRef` can return null if `secondary` has not been assigned yet, which is the same behaviour `getSecondaryRef` has.

Every rename breaks any caller still using the old name. I have to search the whole project for `getRegion`, `setRegion`, `getPrimary`, `getSecondary`, `getTertiary`, the old listener and tick-task getters, and the old view getters, and update each one. The helpers shown also move to `setCache`/`getCache` and to a `listener.activity` path, and `CommentPoster` now takes a `CommentPostTimerTask`. Those accessors and classes live outside the parts of this file I am editing, so I will confirm they exist before I consider the build fixed.

A test should check a few things. `getHistoryRef` must return the same instance as `getSecondaryRef`, including after `setSecondaryRef` swaps it. `getSettings` and `getPrefsB` must return the same object. `setHistoryKey` followed by `getHistoryKey` must round-trip the value, and a fresh activity must report "". `setFirstPath` must be visible through `getFirstPath`. Beyond that, the project compiling with no leftover references to the old accessor names is the real guard.